The ApkDownloader method that reads the reason a download is paused queries DownloadManager and never closes the returned Cursor. The cursor leaks every time this runs, which can exhaust resources during repeated polling. The cursor should always be released, whatever path the method returns by.

Right now the method builds a DownloadManager.Query filtered to STATUS_PAUSED and gets a Cursor. It looks up the index of COLUMN_REASON, and if moveToNext succeeds it returns getInt of that column. Otherwise it returns 0. There are two return paths and neither closes the cursor. An exception from getInt would also leave it open. This probably gets called often while a download is being watched, so the leaked cursors pile up.

I'll put the whole body after the query into try/finally and call cursor.close() in the finally. That covers both returns and any exception, and the returned values don't change. Closing just before each return would work too, but it is easy to miss one path. The Downloader class has the same pattern and needs the same fix. A test should check that close is called on both the found and empty paths and that the result is the same as before. I'd also check whether query can return null here, since close would then throw. The code didn't guard against null before either.